The profile settings screen is out of step with its collaborators. It reads the settings editor and decides whether to show the update section from fields that no longer carry that information. It should read the current editor state and hide the update section only when the app has no updater, so the screen keeps working and shows the right sections.

Right now the invoke body takes the settings editor from `editor.value` and hides the update section when `app.provider == null`. When that check holds, it filters `SettingsOptions.SETTINGS_SECTIONS` into a fresh `ArrayList` and leaves the shared list untouched. The observed holder now exposes its content as `state`, and `AuthViewModel` answers "is there an updater" through `getUpdater()`. So both reads should go through those. Keeping a direct field check would tie the screen to a detail the view model may compute or replace. Asking the accessor keeps the decision with whatever the view model treats as its updater.

Nothing else in the method should change. The composer handling and the filtering loop stay as they are, and the filter still builds its own list. Other readers of `value` on the observed holder, or of `provider` on the view model, probably need the same update, and I still need to check them. A test should cover two cases. With no updater, the rendered sections leave out the update section and `SETTINGS_SECTIONS` is not modified. With an updater present, every section appears.